The chat-list and settings helpers in this file no longer build against the view models and models they use. They call members that don't exist on ChatListViewModel or on the chat view model: a context accessor, a chats flow, an isOwnMessage check. They open the message DAO through a missing accessor, and they assign the service-contact object where a text value is expected. I want clearing a chat, clearing its messages, loading the settings info and the "new message" tip after a delete to compile and work again against the current APIs, with the same user-visible behaviour as before.

Today both clear helpers get a Context from `vm.context()` and read and write the list through `vm.chats`. The DAO is opened with `ChatMessageDao.Companion.database(context)`. `refreshCacheSize` writes `i.serviceContact` straight into a text state, and `updateChatListAfterDelete` asks `vm.isOwnMessage(...)` about the last message. None of these names or types line up with what the view models and data classes expose now, so the file breaks the build. The calling flow is sound, though. It sends the request, bails out on failure, deletes local rows and cached images, then updates the list.

The view model is an AndroidViewModel, so I take the Context from `getApplication<android.app.Application>()`. That gives the application context, which is the right lifetime for preferences, the database and `filesDir`. I could add a `context()` helper back onto the view model, but that means touching a class that already offers the standard accessor, so I don't. The DAO's companion exposes `getInstance(context)`, and I switch both call sites to it. The failure handling stays as it is. A thrown database error is still swallowed by `runCatching`, and the image directory and list are cleared anyway.

The list lives in `vm.chatsState`, and its element type is probably not visible to Kotlin. I cast the value to `List<ChatListItem>` before mapping or filtering, then assign the new list back. In `clearChatWithFriend` the data class `copy(unread = 0, isTop = false)` no longer matches the item's shape. I rebuild the entry with the `ChatListItem` constructor instead. It carries over userId, username, avatar, lastContent, lastType, isIgnored, lastTime and online, and puts 0 in the two slots between lastType and isIgnored. Those are probably the unread count and the pinned flag, so the entry keeps its identity and last-message preview while the counters reset. I need to check the constructor's parameter order, because a positional mistake here would compile and quietly scramble fields. `clearChatMessagesWithFriend` still filters the friend out entirely.

Other fixes are smaller. In the settings refresh, `serviceContact` is now an object and may be null, so I write `i.serviceContact?.phone`, and a missing contact leaves the state null. The self-message check in `updateChatListAfterDelete` is named `isSelfMsg` on the view model. Everything around it stays as it is: the `isInitialLoad` and `pendingInstantScroll` guard, the fallback of `lastVisibleIndex` to 0, and hiding the tip while clearing `newMessageAnchorId`.

Edge cases should behave as they do now. A failed or thrown clear request returns before any local change. A missing stored user leaves `myUserId` at 0L for the delete. Every cached chat image is removed, not only this friend's. The other files in this change do the same kind of realignment elsewhere, such as renamed view model fields and API calls in the coroutine dispatchers. I'll probably need to look at any other caller of `vm.chats` or `context()` so nothing still points at the old names.

Tests should pin down several things. Clearing a chat with a successful response should reset only that friend's two counters and keep every other field, including `online` and `lastTime`. Clearing messages should drop only that friend from the list. A failed response should leave the list and database untouched. A null service contact should give a null text, and a present one should give its phone. After a delete, a last message recognised by `isSelfMsg` should hide a showing new-message tip and clear the anchor.